In the InMobi network adapter, an interstitial load that reports back immediately can arrive before the request's timeout state is set up, so it finds stale state. Also, the timeout timer's thread keeps running after it fires. Loads should be handled reliably and timers should not linger.

Today the uncached path creates a new InMobiInterstitial and calls interstitial.load() before startTimer(). If InMobi reports the load synchronously, or faster than the next line runs, the listener callback probably sees the timer and flags, such as isTimedOut, still belonging to the previous request. Worse, startTimer then runs after the ad is already reported, and can later fire a spurious timeout. Starting the timer first, then loading, means any callback finds this request's state. The catch block's timer cleanup still works, since timer is assigned before load can throw.

Separately, the TimerTask sets isAdAvailableSinceLastCall false and isTimedOut true but never cancels its Timer, so that Timer's thread probably stays alive. I cancel the timer at the top of run(). The Fyber and AppLovin adapters get the same two fixes. A test should pin down that an immediate load callback cancels the timeout, and that the timer thread ends once the timeout has fired.